ClassPackager builds the wrong zip entry name, or fails outright, when a file lies outside the current base directory or is packaged before any directory has been set. Such a file should instead get a valid entry named after the file itself, so packaging works for stray files.

Right now entryName takes the file's absolute path and cuts off baseDir.length() + 1 characters, on the assumption that the path always begins with baseDir and a separator. If baseDir is null, the length call throws a NullPointerException. If the file lives elsewhere, the cut lands at an arbitrary spot. That yields a mangled name or a StringIndexOutOfBoundsException when the path is shorter. I check the prefix first, using baseDir plus File.separator and not baseDir alone. Otherwise "/src2/x.class" would match a baseDir of "/src" and come out as "/x.class".

When the prefix does not match, or there is no baseDir, I fall back to file.getName(). The final replace of separatorChar with '/' still runs in both branches. I also update the method comment. Tests should cover a file under baseDir ("/src/a/B.class" gives "a/B.class"), a sibling-prefix directory, a file outside baseDir, and a null baseDir.